Across the app's activities, adapters and dialogs, view lookups are wrapped in explicit casts such as (ListView) and (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In this activity, onCreate fetches the camera list with a cast to ListView. The adapter's getView fills its ViewHolder with uid and ip through casts to TextView. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing. They are probably what the IDE flags as redundant. The same pattern appears in many other screens and dialogs, so I am cleaning them up together rather than one file at a time.

The fix is to drop the cast and let inference pick the type from the field or local variable. searchTip is already written this way in this activity. The cast on convertView.getTag() must stay, because getTag returns Object and is not generic. Declared field types do not change, so runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException, only at the assignment instead of at the cast. No new test is needed beyond confirming that the project compiles and that the lists still render.